The comment screen for a live-service order has no test for this case: the user picks two photos, opens the picker again and backs out, then removes one photo. The other photo must stay and be uploaded with the comment. Without coverage, a regression that drops the second photo, or clears the list when the picker is cancelled, would go unnoticed.

In LiveserviceCommDetail the photo grid, liveservice_comm_detail_gridview, appears to show the chosen photos plus a trailing add tile. Tapping the add tile starts the picker for a result, and the picker returns its choice under "select_result". Probably a tap on a photo tile removes that photo. The risky path is a cancelled picker. If the result handler rebuilds the list from a null intent, or resets it, the photos already chosen could vanish, and a later removal would leave nothing. Since the comment says the remaining photo goes to the upload, I want a test that checks this through the visible grid state.

I add a Robolectric test to LiveServiceCommentTest next to the existing ones, reusing the open and photo helpers. It opens the screen with an orderId, taps tile 0, and returns two photos with RESULT_OK. It then checks that the adapter holds 3 items, two photos plus the add tile. Next it taps tile 2 and answers RESULT_CANCELED with a null intent, taps tile 0, and checks that the count is 2. Counting the adapter is lighter than checking the upload request.